Two problems show up around this fragment's network calls and web jumps. If a request finishes after the user has left the screen, the response or failure callback still tries to build a TipsDialog against an activity that is gone or finishing, which can crash the app. Separately, when opening a web page with a sign password, special characters in the password corrupt the query string. Late callbacks should be ignored quietly, and the password should reach the page intact.

In both the success and failure callbacks of the request helper, the code calls hideWaitDialog() and then goes straight on. On success it inspects the body and may show dialogs. On failure it builds a TipsDialog.Builder from getAttachActivity(). If the fragment has been detached, getAttachActivity() can probably return null. If the activity is finishing, showing a dialog tends to throw a window-token error. The simplest fix is to keep hiding the wait dialog first, since that cleanup should still run, and then return early when the attached activity is null or isFinishing(). I could instead cancel the call when the fragment is destroyed, but that means tracking call handles across every caller. The guard is local and covers both paths.

For Jump2WebBaseForNormal, sign_pwd is concatenated raw into the URL in both the "?" and "&" branches. Characters like &, =, + or spaces break the query or get misread. I'll URL-encode it as UTF-8 once before branching. A null sign_pwd is passed through unchanged, so it still prints as before. UnsupportedEncodingException can't realistically happen with UTF-8, so on that exception I fall back to the raw value. This needs imports for URLEncoder and UnsupportedEncodingException. A test should check that a password containing & and spaces comes out encoded in gameUrl, and that a callback arriving after the activity finishes shows no dialog.